When the SKU details for a media item finish loading, or fail to load, after the detail screen has already gone away, the app can crash. The result should simply be dropped once the screen is gone, so that leaving the screen early is harmless.

The SKU detail request takes an anonymous callback with onSuccess and onFailure. Both use presenter.view. onSuccess casts it to MediaDetailActivity to report an error when the list is null or empty. onFailure updates presenter.mediaDetail's pay info with a Google price and then probably goes on to the view. The request is asynchronous, so the user can leave the screen before it returns. The presenter's view is probably cleared on detach, and then these paths hit a null view. My fix is to return early at the top of each callback when presenter.view is null, since nothing is left to show anything on. I put the check before any mediaDetail changes, so no half-updated state is left behind.

Cancelling the request on detach would be cleaner, but the billing client may not support that. The null check is local and covers both outcomes. A test should detach the view, then fire success, an empty list, and failure, and check that none of them throws.